The outline tree's link items leak SWT images. Every time an icon is requested, a new image is created and never disposed, so handles pile up in long editing sessions. Each tree item should keep one icon and release it when the item goes away.

At the moment, getImage in LinkTreeEditPart builds a fresh image on every call. It picks an ImageDescriptor by model type, such as the RVPicture icon for ImageFieldModel, and calls createImage each time. Nothing keeps the result and nothing disposes it. The tree refreshes visuals often, so each refresh probably allocates another OS handle. I will hold the image in a field and create it lazily on the first call to getImage, through a private helper that contains the existing type dispatch. In deactivate, inside the isActive guard, I dispose the image and null the field. That ties the icon's lifetime to the edit part's.

A shared image registry is another option, but a per-part cache is enough here and needs no change to other classes. A model that matches no type still yields null. That means getImage will call the helper again each time, which costs nothing. The cache also assumes the model type never changes for a given edit part. A test should check that repeated getImage calls return the same instance, and that after deactivate the image is disposed.